The names on the date/time and byte helper classes are unclear. `DateTimeAdjuster.add` does not say that it works on a `DateTimeValue`, and the interval checks and little-endian writers are named inconsistently. The formula functions should call clearer, consistently named helpers, and their results must not change.

This formula function builds a time from hours, minutes and seconds. It starts from a date-less `DateTimeValue` at `TimeValue.min` and makes three nested `DateTimeAdjuster.add` calls, with unit codes "h", "n" and "s". It then returns only the time part, so totals of 24 hours or more wrap into the next day, as the comment notes. The helper is being renamed to `addToDateTime`, so that it says what it operates on. Every call site has to follow. That includes the date-building function that adds "m" and "d" offsets from January 1st. It also includes the date-difference function, which switches from the interval checks to `isDateUnit` and `isTimeUnit`.

I keep the same nesting order and the same unit codes here. Only the method name changes, so the wrap-around behaviour must stay identical. Any other callers of the old name still need a search before the old name goes. A test should pin down that 25, 0, 0 still gives 01:00:00. It should also check that an ordinary triple, such as one using minutes and seconds, still gives the expected time.